Several activities, including the registration info screen and the video send-message, forward and review screens, set up their views in a private helper named onPageStarted2. The name says nothing about what the helper does and is easy to confuse with a page lifecycle callback. Readers should be able to tell from the name that it looks up and wires views.

In each of these activities, onCreate calls the private onPageStarted2 helper. The helper finds views by id with findViewById, attaches click listeners, and in the video review screen also creates the MediaController. Several comments depend on this ordering. The registration screen's setProfessionalFieldsVisibility notes that it uses fields set in onPageStarted2, and the review screen says views must be looked up before initListeners and bindData run. The trouble is the name. It sounds like a page-start hook and the "2" suffix is unclear, so it is easy to misread when it runs. Renaming it to initViews fixes that and matches the existing initListeners.

I'm renaming rather than merging the body into onCreate, because the ordering comments refer to a named step. Every call site and the comment in RegisterIptInfoActivity must be updated. I'll also grep the project for any other onPageStarted2 references. Behaviour doesn't change, so compiling and opening each screen once is enough to check it.